The network client and its helpers are scattered. Some screens reach the API through app.network.client.api.AppServices, others through app.shared.network.client.AppServices, and the merchant form callbacks go through a separate ApiHelper. The entry point has different names in each place, and DateUtils sits in a package that is moving. I want one client in one place, called the same way everywhere, so screens stop drifting apart.

Today TransactionsFragment imports ApiClient from app.network.client.api.AppServices and builds its service with ApiClient.getClient(g()). It imports DateUtils from app.support.text.date and uses setFormattedDate to write the chosen from and to dates into their views. Other screens differ. LoginActivity, ForgetPass and VerifyOtp call AppServices.ApiClient.getApiService. The country and state callbacks use ApiHelper.getApiService and sign with ApiHelper.generateSignature over AppConstants values. The need is to consolidate: one AppServices.ApiClient in app.network.api.client, with a single getService accessor and generateSignature living alongside it.

In this fragment I only point the imports at app.network.api.client.AppServices.ApiClient and app.shared.text.helper.DateUtils. The transactions call switches to getService, and both date-picker listeners use DateUtils.showDate. Request construction, the signature and the Locale.US formatter stay as they are. I rename rather than keep aliases, because aliases would leave the split in place. The cost is that every caller must move together, including VerifyMerchantFragment and the activities. Callers passing null, as VerifyOtp does, probably still need to work. Any remaining DateUtils users need a look.

A build is the main check. A test should confirm that showDate renders "d MMMM, yyyy" in English, and that getTransactions still enqueues with TransactionsCallback.